In the payment email list item, the title text is always grey, even when the user has entered an email address. It makes a filled-in email look like a disabled placeholder. The title should stay grey only while no email is set, and use the primary text colour once one is set.

At present, `PaymentEmailListItem` draws its title `Text` in `AppTextStyles.normal14` with a fixed `colorGray500`. That colour suits a placeholder prompt. When the item holds a real address, though, the grey makes it hard to tell apart from the empty state. The item has an `email` object, and its `email.email` field is nullable. So the colour can depend on whether that value is null or empty. I use `colorGray500` when `isNullOrEmpty()` is true and the theme's `colorTextPrimary` otherwise. This needs one more import from the theme package.

I branch on `isNullOrEmpty` and not on whether `title` differs from some placeholder string. Comparing against localized text would be fragile. The empty string counts as "not set", the same as null. A whitespace-only value would still show in the primary colour, which is probably acceptable. The `colorErrorWarning` and icon colouring stay as they are. A screenshot or UI test should check grey for null and for "", and primary for a real address.